The add-owner/staff dialog misbehaves whenever it is not the single, most recently created instance. After recreation (rotation, or restore after process death), or when the dialog is built without the usual factory, it can crash on missing data or read the business type from another instance. The structure checks and the layout can then act on the wrong dialog. Loading the entity logo also fails on an unreadable file and touches views off the main thread. Some modes leave the field layout unchanged. The dialog should work from its own arguments and state, and each mode should lay out correctly.

Today `create` stores the new dialog in the static `fragment` and keeps the bundle both as arguments and in `data`. `onViewCreated` reads `data` directly and writes `fragment.businessType`, not the field on `this`. The structure check near the roles code, the snackbar message in `clickOnAdd`, and `formatLayout` all read through `fragment` too, including `fragment.getView()`. That works only while the static reference happens to be the instance on screen. When the system recreates the dialog from its saved arguments, `data` is null because `create` never ran for that instance. Worse, `fragment` may point at a dead or different instance, so the business type and the view used for layout belong to someone else.

The fix is to make the dialog self-contained. In `onViewCreated` I fall back to `getArguments()` when `data` is null. The arguments hold the same bundle, so a recreated instance sees what the original saw. Then I assign `businessType` on this instance and read it unqualified everywhere the code currently goes through `fragment`. `formatLayout` uses its own `getView()`. I could try to keep the static reference up to date from `onCreate` instead. That still breaks as soon as two instances overlap, and it keeps the hidden coupling, so I drop reads through `fragment` in these places. `create` still assigns the static, and I update its comment to describe the fallback. Whether other code depends on the static still needs a look.

The logo block runs on a background thread. It decodes `AddBusinessAccountFragment5.request.getLogoFile()`, compresses the result and then sets the `TileImageView`, the entity name, and the visibility of the account name and balance views directly from that thread. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the compress step would then fail. So I return early on a null bitmap. The view lookups and updates move into `view.post`, so they run on the main thread. The decode and byte conversion stay on the worker thread, and `logo` is still filled there before the post.

In `formatLayout`, several cases build connections on a `ConstraintSet` and then just `break`: the `line2`/`owner_phone` case, `INDIVIDUAL_INTL`, the case using `constraintSet3`/`constraintSet4`, and the international-business case using `constraintSet5`/`constraintSet6`. As far as I can tell the sets are never applied, so the new constraints have no effect. I need to confirm nothing after the switch applies them. I apply each pair to `layout1` and `layout2` at the end of its case, with the correct set for each layout. In the 3/4 case the apply comes after the blankline visibility branch.

Some edge cases remain. If the arguments lack `businessType`, the field stays null, and the `equals` calls in the checks would still throw. I am not changing that here, but it should be noted. If `getArguments()` itself is null, `data` stays null and the serializable reads fail inside the try block as before. The rest of the file should be checked for remaining reads through `fragment` from code that runs on a recreated instance.

Tests should cover several things. Recreating the dialog, for example through a fragment scenario's recreate, must keep the right business type. It must show the PTY_LTD or CC-specific snackbar when the structure is incomplete. Two instances created in sequence must not share business type. An unreadable logo file must leave the header untouched without crashing. Each `formatLayout` mode should produce the expected ordering, for example `owner_phone` below `line2` and `passportoridnumber` below `line4` in the international individual mode.